The REST request classes compare HTTP status codes against bare numbers such as 200, 201 and 403. A reader has to remember what each number means. Each status check should be self-describing, using standard named constants, with no change in behaviour.

In POST_Authentication the sign-in response is checked against the literal 201. Only that code leads to parsing the payload and storing the user. Otherwise a 403 sets status to REGISTRATION_NOT_CONFIRMED, and any other code leaves status FAILED. The same kind of literal checks appear across the other request classes, the image manager and the complaint activity. Some numbers carry meaning only through nearby comments.

I plan to use the JDK's java.net.HttpURLConnection constants, HTTP_CREATED and HTTP_FORBIDDEN here and HTTP_OK elsewhere. They ship with the platform and are already standard names, so I don't need my own constants class. Apache HttpClient's HttpStatus would also work, but the JDK ones stay available if the client library is ever swapped out. The values are the same integers, so behaviour is unchanged: 201 is still the only success and 403 is still the unconfirmed case. Only the import is new. A test should still assert that 201, 403 and any other code give success, REGISTRATION_NOT_CONFIRMED and FAILED respectively.